When saving a device's detailed address succeeds, the screen can crash if the device for that MAC address is no longer known locally. The save has already gone through on the server, so the user should see the success message and leave the screen without a crash.

In the success branch of the save callback, the code shows "保存成功", fetches the SecondaryDevice from DeviceManager.getInstance().getDevice(macAddress), and immediately sets province, city and address on it before calling finish(). If getDevice returns null — probably because the device was removed or the list was refreshed while the request was in flight — the first setter throws and finish() is never reached. The toast has already appeared, so the user gets a success message and then a crash.

I'll guard the three setters with a null check and leave finish() outside it, so the activity always closes once the server confirms. Skipping the local update is fine here because there is no cached object to correct. The address capture stays as it is, since the anonymous callback still needs it effectively final. A test should mock getDevice to return null on a successful result. It should check that no exception is thrown and that the activity finishes. It should also check that with a real device the three fields are still updated.